The game's shared text-formatting and parsing helpers now live in the `game.ParseUtil` class instead of `game.TextHelper`. This confirm-entry click handler still refers to `TextHelper`, so it no longer builds against the consolidated helper. It has to point at the new home so the project compiles and the threshold shortfall message keeps working as it does now.

When clicked, the listener reads stat 16 as `scoreTotal` and compares it with `TextHelper.pingCount`. On a shortfall it builds a message: several `StringTable` strings, then the threshold amount plus the stat-16 event name, wrapped by `TextHelper.iconForSkill` using the colour from `TextHelper.colorForTier((byte) 16)`. The helpers have moved to `ParseUtil`, and the sibling listeners and `ItemPanel` are switching over too. So the import and every qualified reference here need to change. I'll keep `pingCount`, `iconForSkill` and `colorForTier` with the same names and the same argument order.

I am not adding a compatibility alias. Keeping two names for one helper would split the code again. The threshold comparison and the order of the message parts stay exactly as they are; only the class qualifier changes. I still need to check that `ParseUtil.iconForSkill` accepts a String and an int here. `ItemPanel` calls it with what are probably icon ids, and the overload may differ. A test should fix the threshold comparison and the exact message text for a shortfall.